The app's fragment screens do not build against the Fragment class they extend. The shared base fragment for the ride screens and the My Rides screen reach their host activity through getLifecycleActivity(), which that class does not seem to offer. Because of this the module does not compile, and the home screen, its drawer and the My Rides list cannot be run or covered by Robolectric tests. These screens should compile and behave as they are meant to today. That means building endpoint URLs from the stored base, handling the timer service, registering and releasing the timer receiver, and showing dialogs and location updates.

Every use of the host activity in the base fragment, apart from the getContext().stopService call in runService, goes through getLifecycleActivity(). That covers building the TimerService intent when taking over from the service, reading "partnercatgory", getting the activity's preferences in saveTimer, and registering and unregistering the UPDATE_TIMER receiver. It also covers rebuilding every endpoint URL from "purl" in onResume, creating the Volley queue, and constructing the Dialog instances in showDialogBox, alertInternet and alertServer. MyRides, which extends this fragment, does the same in onAttach and where it sets up its views. It is unclear where getLifecycleActivity() is meant to come from. As far as I know it is not part of the Fragment API these classes extend, so the calls probably do not resolve. That failure blocks the whole module, including the new drawer and My Rides tests.

The accessor Fragment does provide is getActivity(). It returns the same host activity these calls clearly expect: it is passed as a Context to Intent, Dialog, Volley.newRequestQueue, AnimationUtils and RAPreferenceManager, and it is cast to AppCompatActivity in MyRides to set the action bar title. I plan to swap every getLifecycleActivity() call for getActivity() and leave the surrounding logic alone. I considered two alternatives. One is requireActivity(), which would throw when detached instead of returning null. The other is a small helper on the base fragment. But several of these calls run late, inside Volley's getParams on a worker thread, and throwing there would change behaviour in ways I can't reason about without more care. A one-for-one substitution keeps the scope to "make it compile and run".

Ordering stays exactly as it is. In runService the service is still stopped first, the takeover seconds are saved, and the serviceCall flag is cleared before anything else. Per the comment there, a tick that still saw true would cancel itself. The category check still parses "partnercatgory" unguarded, so a non-numeric value still throws NumberFormatException. The same list of categories, 2, 3, 4, 8, 9, 10 and 14, is still used in both runService and SendDriverLiveLocation. onResume keeps the API 26 branch that passes RECEIVER_NOT_EXPORTED. onPause still unregisters unconditionally and relies on the matching registration in onResume.

The main edge case is the null window of getActivity(). In getParams for the user-click and live-location requests, and in the Try Again handler of alertInternet, the fragment might be detached by the time the code runs. Most of these paths sit inside try/catch blocks that swallow the exception. I'll leave that as is here rather than widen the change, but it deserves a follow-up look. In MyRides.onAttach, getActivity() is read after super.onAttach(context), so the host should already be set there.

Other things need to move together. MyRides gets the same substitution throughout. The activity-side MethodUtility probably needs the endpoint fields and the helpers that the ride screens call, such as a fire-and-forget user-click logger and a showDialogBoxText wrapper, so those screens compile as well. I should search the project for any remaining getLifecycleActivity() callers in fragments that are not part of this pass.

Tests should run under Robolectric against a stubbed backend. The home activity should open with its drawer header filled from stored partner data. Tapping rows 0 and 1 should reload My Rides and show a known ride. The logout row should clear "partner_id" and open the mobile-number screen. A test should also prove that a resume/pause cycle registers and unregisters the timer receiver without an IllegalArgumentException. Finally, the endpoint URLs rebuilt in onResume should start with the stored "purl" value.